When the app launches under the JS console, two bitmap decodes sometimes start together on background pool threads. Both are the first decodes, and they can crash the native graphics layer. Startup should be stable every time so that image-loading flows, such as push ads, run reliably.

At present JsConsole sets up the environment, optionally turns off notifications when play.notifications is "off", and then launches AppActivity with a MAIN/LAUNCHER intent. Nothing touches native graphics before the launch. Native graphics loads its classes lazily on the first decode. When the app starts, image loads on pool threads can each call BitmapFactory for the first time at nearly the same moment, and that concurrent class loading can crash it. A push ad image fetched during startup is probably one of those loads.

I could add locking around the app's decode paths, but those live in library code I don't want to change. A single warm-up decode on this thread, before launch, is simpler. After it, every later decode finds the classes already loaded. I make a 1x1 RGB PNG in memory with ImageIO and pass it to BitmapFactory.decodeByteArray. ImageIO and BufferedImage need imports if they are not already there. The new AdPushTest starts the app with AppTest's startApp rather than through JsConsole, and serves its PNG only in messages pushed after startup, so running it repeatedly cannot show whether the crash no longer happens.